The binding for the UI test activity exposes `coordinatorLayout` only as a plain `View`. Code that wants to use it as a snackbar anchor or call CoordinatorLayout methods has to cast it first. The binding should expose the field as a CoordinatorLayout, matching the real widget in the layout.

Right now `ActivityUiTestBinding` declares `coordinatorLayout` as `android.view.View`, and its constructor takes it as that type. The implementation casts `bindings[9]` to `View` before passing it in. The binding probably falls back to `View` because the layout element for that id was not declared as `androidx.coordinatorlayout.widget.CoordinatorLayout`, or the tag did not resolve to it. So the accurate type is lost and callers need a downcast. I want to change the field and constructor parameter types, not add casts at each call site, so the type stays correct in one place.

The `ActivityUiTestBindingImpl` cast of `bindings[9]` has to change with them, or the constructor call will not compile. The layout XML probably needs the real CoordinatorLayout tag too, and the androidx coordinatorlayout dependency must be on the classpath. A test should inflate the binding and check that `coordinatorLayout` is a CoordinatorLayout without a ClassCastException.